Several test classes repeat the same steps word for word. Each waits for the sound prompt with its own copy of the menu-state check. Two of them, the match test and the puzzle test, each have a copy of the sequence that covers the game with another screen, brings it back and clears the pause. The copies can drift apart when one is edited. Each step should be written once, in the shared test base, and used everywhere.

The shared base class waits for the sound prompt inside toMainMenu, using the condition that menuScreen is non-null and its state is 4. BoardRulesTest, PlayRulesTest (in two places) and JobsTest's job 17 each carry their own copy of that same lambda. The match job in JobsTest and the puzzle test in PuzzleJobsTest each build a Form called "call", set it current on the midlet's Display, wait for game.pendingPause, set the game current again, press CLEAR and assert that pendingPause is false. Only the wait message differs between the two copies. If the menu state number or the resume key ever changes, every copy has to be found and edited.

I'll add a small toSoundPrompt helper and have toMainMenu call it too, so there is a single definition of the prompt state. I'll also add a hideCanvasThenResume helper that runs the interrupt-and-resume sequence with a neutral wait message, "the game pauses". It is a plain method, not a JUnit rule or setup hook, because the pause check happens at the end of tests after specific play, not at startup. The Display and Form imports and the static assertFalse move into the base class. JobsTest and PuzzleJobsTest then drop their Display and Form imports, and JobsTest's class comment should say that it covers jobs 1-8 and 11-17. Behaviour stays the same, so the existing tests should still pass unchanged and need no new test.